GameCanvas carries several statements that have no effect. There is a static block that builds an array and throws it away, a platform property read whose result is ignored, a paint branch whose two arms are identical, and a stray Thread.currentThread() call. Clean these up so the class is easier to read, with no change in behaviour.

There are four spots in GameCanvas that do nothing. The static initializer builds a local dialogKeys array that goes out of scope immediately. The constructor calls System.getProperty("microedition.platform") and discards the result. In paint, both arms of the check on PuzzleGame.nextScene == 3 call PuzzleGame.paint(g). In the frame-wait loop, Thread.currentThread() is called and its value is never used. I'll remove the static block, the property read and the thread lookup, and collapse paint to a single PuzzleGame.paint(g) after the m_visible guard.

None of these has a visible side effect. The array is local. getProperty only returns a value, and Thread.currentThread() is a plain lookup. The paint condition still reads nextScene, but it changes nothing about what gets drawn. The wait and the 33L frame step inside the synchronized block stay exactly as they are. Since the goal is identical behaviour, it is enough to check that painting, visibility handling and frame pacing are unchanged.